Two Robolectric test classes each carry their own private copy of the code that fakes network connectivity. The periodic cloud sync tests have a private goOnline helper, and the manual sync screen tests have a private setOnline(Boolean). Both build shadow network capabilities, install them on the active network and notify the registered callbacks. The copies will drift apart, and any new test that needs connectivity would have to copy the code a third time. I want one shared way for tests to switch the faked network online or offline. The behaviour the existing tests depend on must not change.

PeriodicCloudSyncTest has a private goOnline that gets the ConnectivityManager from Measr.context. It builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_RESTRICTED, sets it on activeNetwork, and calls onCapabilitiesChanged on every registered network callback. ManualSyncScreenTest does the same thing in a private setOnline(online: Boolean). That version only adds the three capabilities when online is true, so it can also take the network offline. The two are functionally the same for the online case, and the boolean version is strictly more general. That makes it the one to keep.

I'll move the boolean version into a top-level function in the com.bosch.ptmt.measron package in test sources, named setOnline so that ManualSyncScreenTest's call sites stay as they are. Both test classes then import it. I'm not making it a base class or a JUnit rule. The helper holds no state and needs no setup or teardown. Its only dependency is Measr.context, which a plain function can reach. Inheriting from a base class would also couple unrelated test classes.

In PeriodicCloudSyncTest, both goOnline() calls become setOnline(true): the one inside the "Online: it runs" wait loop setup and the one before scheduler.enqueueWork(0). The NetworkCapabilities import goes away. The ShadowNetworkCapabilities import is still listed in that file's imports and needs a look to see whether anything else uses it. ManualSyncScreenTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and its private method. It still uses shadowOf for the looper, so that import stays. One edge case: the helper dereferences activeNetwork with !! inside the callback loop, exactly as both copies did, so the behaviour is unchanged. No new test is needed. The existing sync tests that go from offline to online, and the manual sync screen tests, already pin this down.